The toast helpers are spread across several utility classes under different names and packages, including an unclear `c.e.b.b.I1` call in the supplier interview screen. They should all point to one shared toast helper, so messages like "interview content cannot be empty" look and behave the same everywhere.

The supplier interview binding has two click handlers. Each reads `viewInterviewContent`, and when the text is empty it shows `R.string.interview_content_cannot_be_empty` through `c.e.b.b.I1(activity, ...)` and returns. That name is unclear and says nothing about what it does. Other screens use their own variants: `showToastText` in the error activities and the fragment, and `showToastMessage` in the shipment callback. Those variants are imported from `core.util`, `common.app.util` and `common.util.core`. I am moving everything to `common.util.AppUtils`, whose `showToast` has one overload for a resource id and one for a String. This screen passes a resource id, so it uses the int overload.

This file needs only the two call swaps and, probably, an import of `common.util.AppUtils`. The early return on empty input stays as it is. The old helper classes probably still have other callers, and those need a look before the classes are removed. A test should check that an empty submit shows the "cannot be empty" toast and builds no request.